The banner ad view is hard to read and maintain. Its field `templateType` actually holds a layout resource id, not a template type, and needs a comment to explain that. Android constants appear as bare numbers for action codes, visibility and white text color, so more comments are needed to decode them. Parameter and local names such as `i`, `str`, `viewListener2` and `decodeFile` say nothing about their role. The class should read clearly, with accurate names and framework constants. Its behavior must stay exactly as it is, since banner rendering and click reporting rely on it.

Right now `setAdInfo` stores the result of `BannerTemplateType.getLayoutId(...)` in a public int called `templateType`. It inflates that id, and `isLayoutBeta`, `isBannerC` and `isBannerD` compare it against `ResourceUtils.getLayoutId(...)`. A comment in `setAdInfo` has to explain that the field holds a layout id rather than the template name. A field whose name needs a correcting comment is the core problem here, so I'll rename it to `layoutId` and cut the comment down to what the isBanner checks compare. The field is public, so before renaming I need to search the project for outside readers of `templateType`. I expect none, but that still needs a look.

The other pain point is magic numbers, each carrying a comment. `dispatchTouchEvent` tests `getAction()` against 0 and 1 and says in a comment that those are ACTION_DOWN and ACTION_UP. `playScaleAnimation` passes 8 and notes that 8 is GONE. `notifyCreateSuccess` passes 0 with a "0 is VISIBLE" comment. The delayed download-button styling uses `setTextColor(-1)`. I'll replace these with `MotionEvent.ACTION_DOWN`, `MotionEvent.ACTION_UP`, `View.GONE`, `View.VISIBLE` and `Color.WHITE`, which needs an import of `android.graphics.Color`. Each of these constants has the same value as the literal it replaces, so the compiled comparisons and calls don't change. The explanatory comments can then drop their "0 is …" parts and keep only the real reasoning, such as why a fresh `ClickPosition` is made on each press.

Several locals only copy a field and read it back: `downPosition`, `upPosition`, `viewListener2`, `viewFlipper`, `textView`, and `decodeFile` inside the UI-thread runnable. These matter for behavior, because a field can change between the null check and the call. I need to check whether that can happen here. `notifyCreateSuccess`, `notifyCreateFailed` and `destroy` work on fields that are only set from the UI thread as far as I can tell, so reading the field directly twice is fine in practice. The `decodeFile` capture is a local final used across threads. I'll keep it as a final local renamed `bitmap`, which also removes the extra `Bitmap bitmap = decodeFile` copy inside the inner runnable. For `touchPoint`, the down branch assigns a new `ClickPosition` and then writes `downX` and `downY` through the field, which gives the same result as the alias.

In `initViews`, the local named `bannerViewClickListener` is really the view that gets the listener, so I'll call it `clickableView`. In the beta branch I'll assign `this.imageView` directly rather than through a temporary. I'll rename the constructor's `i` to `defStyleAttr` and `setImage`'s `str` to `imagePath`. I'll also drop the `// android.view...` trailers on the `@Override` annotations, since they add nothing.

I'll leave the string resource names alone, including `"mimo_banner_view_layout_bata"`. It reads like a typo, but it has to match an existing layout resource, so changing it would break the lookup. The close listener still calls `onClose`, and the banner listener still reads `touchPoint` at click time.

There is nothing new to test, but a check should confirm the behavior is unchanged. A down event followed by an up event on the view should report the same down and up coordinates to `onBannerClick`. `notifyCreateSuccess` should make the view visible and call `onCreateViewSuccess`. Each template's isBanner check should return true for its own layout. `destroy` should stay safe with the beta layout, where `flipper` and `downloadButton` are null.